Runtime permission prompts in the click handlers go through an unclear helper, `i0.b_2.a`, instead of the standard AndroidX API. This makes the storage-permission flows hard to read and trace. In the same handlers the rationale check already calls `ActivityCompat`. Requests for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE should use clear, recognizable calls and keep their current request codes and behavior.

In `ClickDispatcher6`, one storage request runs when `shouldShowRequestPermissionRationale` returns false. It calls `i0.b_2.a` with the activity, a single-element READ_EXTERNAL_STORAGE array and `activity5.storagePermissionRequestCode`. The share branch asks for WRITE_EXTERNAL_STORAGE with code 9 through the same helper. The argument order matches `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, and the rationale branch already uses `androidx.core.app.ActivityCompat`. So I swap in the fully qualified `requestPermissions` call rather than adding an import or a wrapper, which keeps the edit small. The permission strings and request codes do not change, so whatever result handling the activities do should still match.

The same helper call appears in `ActionClickListener5`, `ViewActionClickListener`, `IndexedClickListener2` and `ClickActionHandler2`, so I change those together. `IndexedClickListener2` passes `googleDriveCourseAdapter.context`, and `requestPermissions` needs an Activity, so that field's type still needs a look. A test should check that each branch requests the same permission with the same code as before.